When I pick a contact on the Email invite page, go back, and open the Email page again from the credits screen, the contact I picked before is still checked. Each visit should start with nobody picked, the same way the SMS page already behaves.

In onCreate, InviteActivity runs initViews and then, for Type.SMS, calls ContactInviteMgr.getInstance().clearForInitInviteSMS() before it checks whether getInviteSMSList() is empty. The Type.EMAIL branch skips that step. It only looks at getInviteEmailList() and starts DBContactManager.initInviteEmailList() when that list has size zero. The email list is cached in the manager singleton, so the selection flags on its items survive from one visit to the next. I want to call the manager's email counterpart, clearForInitInviteEmail, at the top of the EMAIL branch. I will also reword the comment so it says that both types refresh the cache. Clearing only the picks keeps the cached list, so no new full load is needed. I still need to confirm that the email clear does not empty the list by mistake. If it did, the empty check would trigger a reload.

For the test, I extend the existing back-navigation case. It clicks item 0 in the email list, then performs a click on view_email from the credits activity. It builds the next started activity and polls the looper until the adapter is filled. Then it asserts that item 0's InviteContactListItemModel is not selected.